The deal-log paging query returns a payment-specific holder type. Callers in the UI and the payment agent all have to depend on that payment class just to page through cached records. Paging results should come back in one general, typed page container that other cached lists can reuse as well.

Right now HistoryCache.queryPage builds a DealLogHolder, fills it from the local table for the given uid, page and pageSize, and returns it. Passing 0 for page or pageSize returns every record. DealLogHolder lives under the payment log package and is tied to deal logs. Its paging fields don't look generic, since PaymentAgent reads getPageNum from it. I'm switching the return type to PageResult<KSDealLogEntity> from the common db package. The query itself and the newest-createTime-first ordering stay as they are; only the container changes.

Every caller has to move in step. PaymentAgent.queryDealPage has to take and return the generic type and call getPage instead of getPageNum. DealListTask and DealListPage.onLoadMore build the request holder with setPage and setPageSize and read getItems and getTotal. A test should check that page 1 with size 10 returns the newest records first, and that page or pageSize of 0 still returns everything.